On the booking confirm screen, picking a tip such as 20% does not update the cart total straight away. A signed-in customer also has no contact card to tap for editing their details. Both need fixing and covering by start-to-finish tests, including confirming a new email.

I think `RenderResetAction` redraws `renderer.lastModel` synchronously. The render that asks for the reset only stores its new model as the latest after it has asked, so the reset redraws the old model. The tip's total then waits for the next render. Posting the redraw on `bindingHeader.root` runs it after the frame, when the new model is in place. The confirm fragment also needs a contact card for an `Existed` customer when the screen is not loading. `EditYourInfoFragment` must bind `ListScreenBinding` from `contentView`, not `headerView`, because its layout goes into the main slot.

In `BookingConfirmStartTest` I pin the total at "$56.98" right after tapping "20%", since a 20% tip on $45 is $9. A new test taps `cardBackground` and types a new email, then confirms. It checks that "000000" shows "Invalid code", and that the code `StubServer.changeCode` returns puts the new email on the card. The email half of the view-model test in `BookingConfirmJobsTest` moves here, so that test only covers the saved name.